Sound effects loaded through the second sound list misbehave. Their pools are never freed when effects are released. The play index wraps using the wrong list's size. The normal BGM player is created without any source. Effects and background music should play and release reliably.

Right now the release routine frees every SoundPool in soundList and then sets it to null. soundList2 is left untouched, so its pools stay allocated and the reference survives the release. In the playback path for the second set, soundIndex2 wraps against soundList.size() even though the next call indexes soundList2. When the two lists differ in length, that can overrun or wrap early. It can also throw when soundList is null, and that exception is swallowed silently. I'll make release walk soundList2 the same way and null it too, with the same null guard. The wrap check will use soundList2.size(). I'll also update the comment to mention the third loader.

In NormalBGMStart, a fresh MediaPlayer is created with no data source before isPlaying and the start logic run. I'll call setDataSource(file) right after construction. A player that already exists still keeps its old source, so switching files probably needs a separate look. Tests should check that both lists are null after release, that index wrapping follows soundList2's length, and that a first BGM start actually plays the given file.